The dialog fragments build their popups through unreadable single-letter builder calls such as `n`, `k`, `h` and `a` on `androidx.appcompat.app.b`. Nobody can tell at a glance what these dialogs set up. They should be written against the public, documented AlertDialog builder API, with the same look and behaviour as today, so they can be read and maintained.

In TextInputDialog, onCreateDialog builds an `androidx.appcompat.app.b.a` from the activity. It sets the inflated view with `n`, attaches the accept and cancel labels from translatePrefs with `k` and `h`, using the fragment itself as the click listener, and returns `a()`. The name `b` is unclear and cannot be read. The companion dialogs use the same pattern, with `m` as the title call. Judging by how it is used, the builder maps onto AlertDialog.Builder: `n` is setView, `k` is setPositiveButton, `h` is setNegativeButton and `a` is create. I switch the import to AlertDialog and use those named methods. Keeping the single-letter aliases and adding comments would leave each call site cryptic, so I don't.

Behaviour should not change. The same view, the same labels and the same listener still reach the fragment's onClick through DialogInterface. LanguagePickerDialog, CycleValueDialog and OvulationDayDialog get the same treatment, and any other reference to `androidx.appcompat.app.b` still needs a look. A test should check that the created dialog shows the translated accept and cancel texts. It should also check that pressing them invokes the positive and negative paths as before.